The tools screen opens the ruler and show-point tools by passing a bare "type" string with magic numbers 1 and 2 to the shared map utilities screen. If that screen's expected key or values ever drift, the wrong tool opens silently. The launch should use the map utilities screen's own declared key and values, so both sides stay in agreement.

Right now ToolsActivity starts MapUtilitiesActivity for ACTIVITY_RULER and ACTIVITY_SHOWPOINT with a literal "type" key and the integers 1 and 2, and a comment explains which number means which. The receiving side has to agree on those literals by hand. A typo or renumbering on either end would compile fine and simply open the wrong mode. I'll refer to MapUtilitiesActivity.KEY_TYPE, VAL_RULER and VAL_POINT, so the receiver owns the contract and the caller reads clearly. I could add local constants here, but that still leaves two copies to keep in sync. The companion members on MapUtilitiesActivity are the single source.

The constants probably need to be declared on MapUtilitiesActivity, and its own extra lookup should read them instead of literals. That still needs a look. Their values must match what it reads today, 1 for ruler and 2 for point, or old behaviour changes. The comment shrinks to saying the KEY_TYPE extra tells the modes apart. A test should launch each entry and check the intent carries KEY_TYPE with the matching value.